The date-time picker dialog in the business module no longer has a ScrollView at the top of its layout. Its root is now a ShapeConstraintLayout, but BusinessDialogSelectDatetimeBinding still types its root, its constructor and getRoot() as ScrollView. When the dialog is bound, the cast in bind throws a ClassCastException, so the picker cannot open. The binding needs to match the layout's real root type so the dialog inflates again, and callers that use getRoot() should get the ShapeConstraintLayout. The other dialog bindings whose layouts dropped their ScrollView wrapper need the same fix.

At present BusinessDialogSelectDatetimeBinding keeps a ScrollView rootView, takes a ScrollView in its private constructor and returns it from getRoot(). In bind it finds every child by id, and only if all lookups succeed does it cast the root to ScrollView. The layout's root is now a ShapeConstraintLayout, so that cast is where things break. It comes after the child lookups, so the missing-id path never catches it. The result is a ClassCastException rather than the readable "missing required view" error.

The fix is to change the root type throughout the class: the field, the constructor parameter, the getRoot() return type, the cast, and the class comment and the cast comment, which both name the root type. ShapeConstraintLayout is already imported for other uses in this class, and once ScrollView is gone its import is no longer used. I could widen everything to ViewGroup or View, which would survive the next layout change. But generated bindings always expose the exact root type, and callers may rely on it, so I keep it exact.

The same shift happens in sibling bindings. DialogSelectListBusinessBinding moves to ShapeConstraintLayout. DialogInputKmBinding, DialogContactUsersBinding and DialogCancelNeedOrderBinding move to LinearLayout. These all need to stay in step with their layout XML. Any caller that stores getRoot() in a ScrollView variable or calls ScrollView-only methods on it will stop compiling, so those call sites still need a check. A useful test inflates business_dialog_select_datetime through inflate and asserts that getRoot() is a ShapeConstraintLayout and that every child field is non-null. A similar inflation test for each of the other dialogs would catch root-type drift early.